In the colour effects picker, rows that appear before their thumbnail has been rendered in the background stay blank and never update, so users see empty previews until they scroll away and back. Also, the list of selected effects includes entries that were deselected. Previews should fill in once rendering finishes, and the selection should report only effects that are actually selected.

The adapter starts a CreateThumbnailTask off the main thread and fills mKeys while it runs. Meanwhile, binding reads mKeys on the main thread. Any row bound before its key exists is left unchanged, and nothing tells the adapter to bind again, so that row stays empty. mKeys is a plain ArrayList that is written from the worker and read from the UI thread, so those reads are not protected either. Separately, getSelectedItems walks selectedItems and adds every keyAt(i). The sparse array keeps entries whose value is false (the task itself puts false for each row), so deselected positions come back as selected.

I wrap mKeys in Collections.synchronizedList so single add and get calls from both threads are safe. Then, at the end of the task's completion block, which is probably onPostExecute on the main thread after selectedItems is seeded, I call notifyDataSetChanged. That rebinds every visible row once all keys exist. I could notify per item as each thumbnail is made, but that means posting from the worker for every filter, and one refresh at the end is simpler. The comment on the early-bound rows should now say they update when the task ends. In getSelectedItems I filter on valueAt(i). A test should check that a row bound early gets its thumbnail after the task, and that toggling an item off removes it from getSelectedItems.